The MineCheckPoint bean currently lives under the training UI package, in a "debug" subpackage. That is the wrong home for a shared data model used across adapters, activities and collections. Every user of the class should import it from its proper bean location, com.solnovik.exampletest.bean.xingce, so the project still compiles after the move.

This file, part of the PickPoint MVP screen, imports MineCheckPoint from com.solnovik.exampletest.ui.training.bean.debug. Once the class is moved to com.solnovik.exampletest.bean.xingce, that import no longer resolves and the file stops compiling. The usages inside the file don't need to change, because the class name is the same. Only the import path does. I'm taking the simple route and swapping the single import line here. The alternative would be to leave a forwarding class in the old debug package, but that keeps the misleading location alive.

The same swap has to happen in every other user: the CheckPointCollection bean, the various RecyclerView adapters, the shenlun answer activities, and the CollectMaterial activities. Those activities also pick up HorizontalDialog from its new widget.dialog package, along with its renamed listener API. I still need to grep the project for any remaining references to the old package. A clean build of the whole project is the real check that the move is complete.